The shop audit info request casts the platform API param "session_key" to String before handing it to the HTTP builder. Other spots do the same with preferences, user functions and extra params. Those platform maps should carry typed values, so call sites read them directly and the compiler, not a runtime cast, checks the types.

Right now queryShopInfo reads SingletonCenter.getmPlatform().getApiParams().get("session_key") and casts the result to String inline before passing it to params. The cast is there only because the map probably hands back an untyped value. That means a mismatch shows up only at runtime as a ClassCastException, which the comment above the call warns about. Once getApiParams is typed, which probably happens elsewhere in this same effort, the cast is redundant. Dropping it is cleaner than keeping the casts as a fallback.

I need to confirm that the value type the accessor now returns matches a params overload, so the call still resolves to the same method. A null session_key passes through the same way with or without a cast. The comment about the cast and ClassCastException then describes code that is no longer there, so it needs a look. The same cleanup applies to the other session_key call sites, the shopname share text, bossApiUrlValue, and the BaseAction lookups. A test should confirm the audit info request still sends session_key with the stored value.